The ranking and list screens still resolve the common divider line color through an opaque helper, `q0.y`, imported from `e.a.e`. A neighbouring screen uses a different helper. These screens should all share one readable, common resource utility for colors, so the divider code is consistent and easy to follow.

EduIncomeRankingFragment already uses the shared `app.decoration.DividerDecoration`. It builds the decoration with `q0.y(R.color.common_line_color)` as the color argument, and that is the only reason it imports `e.a.e.q0`. The name says nothing about what the call does. Other screens that draw the same divider use `q0` or `ResourceHelper` for the same job. I'll switch this call to `ResourceUtils.getColor` from `common.lib.util` and drop the `q0` import. The sibling screens get the same treatment in this pass, and some of them also move to the single `app.decoration.DividerDecoration`. I'm not keeping a local wrapper around `q0`, because the point is one named utility that everyone calls.

The divider's other arguments (0, 1) and the context from `getAttachContext()` stay as they are. I still need to confirm that `ResourceUtils.getColor` returns the same resolved color int as `q0.y`, and check whether `q0` has any callers left. A test or visual check should show that the divider renders between rows in `common_line_color`, the same as before.